In the font-saving code of CreateFontViewModel, the loop over fontCategory.steps calls each element `pos`. The name suggests an index, but the element is a key entity that gets a drawable, file, path and database row. The loop should be renamed so it reads correctly and is easier to maintain.

When a font is saved, the code walks fontCategory.steps. For each step that has a drawable, it sets idMyFont to the saved font's id and writes the BitmapDrawable to a file named by fileName, in a folder under filesDir named for the font id. It then stores the path and the category's analyticsName on the step and inserts it with insertKeyFont. The lambda parameter is called `pos`, so a reader expects an integer position. In fact it is the key object itself and is what gets persisted. Renaming it to `key` makes clear that the same object is changed and then inserted.

This is only a rename. Steps without a drawable are still skipped, the folder and file handling stays the same, and the inserted object is the same one. I am making the same kind of fix elsewhere: the field that holds a FontTitleGenerator in TextFontCharacterAdapter, the swapped-looking parameters of ViewSaveCreateText.setData, the color layout manager in CreateDrawFontFragment, and the ads binding lambda in ListFontsFragment. Existing tests of saving a font should pass unchanged, because behaviour does not change.